The example host shows only the parameters of the selected component. It offers no way to add or delete that component's properties. A double click on a process component in the workflow view does nothing, though it should open the parameter history editor. The New Component wizard is covered only by a Finish-button test that adds a Script component. We want the host to show and edit properties, and to open the parameter history on a double click. The tests should also cover a double click in the wizard and check that a new component reaches the model browser. This matters because the example is meant to show the SDK beans in use.

In this test class the New Component test opens the wizard, collects the plug-in names, selects Script and presses Finish. It then checks that Loop is listed and Reference is not, and that the third child is a Script found in the workflow view. The host frame has one VariableBean for parameters and no property table. Nothing in the example answers a double click in the workflow view, so the parameter history panel is never reachable from the example. The host side gets a second VariableBean for properties and a handler for WorkflowDoubleClickEvent. This class needs tests that pin both down.

I turn the wizard flow into a private helper that takes the plug-in name and a doubleClick flag and returns the listed names. The Finish path keeps the button. The double-click path takes the selected cell's bounds and sends two clicks there through the new click(JComponent, x, y, times) overload in the base class. That overload gives the second press a click count of 2, which is what a real double click produces. Two tests then share the same wizard setup instead of duplicating it. The Finish test now adds Loop and checks the assertions that apply to that: Calculator is listed, Reference is not, and the added component is named "Loop" with meta-model com.elranex.component.Loop. It then walks the first child of the browser root and checks that the new component is among its nodes. This proves the browser follows the model, not just the flow view. The double-click test only needs to show that the Calculator was added.

For properties, I select child 1 in the flow view. I take the second VariableAddDeleteBean in the frame, because the first is probably the parameters one. I press "New." and answer the dialog. First I empty the name field and record whether OK is enabled and the "No variable…" label text. Then I enter maxIterations, choose Integer in the VariableTypeBean and confirm. The assertions check four things: OK was disabled with "No variable name was entered.", the property has the Integer type, it did not become a parameter, and the table lists it. Delete asks a confirmation that I answer with OK_OPTION. After it, the property and the table row must both be gone. The dialogs' fields are found by component name through a small named() helper. That is less brittle than relying on their position in the dialog.

The parameter history test double-clicks the root node, which is the process component. In the first chooser it selects "stress". Pressing the create button on the second chooser opens a nested dialog. Answering it from inside the outer answer only works because Answers now records the windows that are already showing when it is created, and leaves them alone. Otherwise the nested answerer would grab the outer dialog. After adding a mapping and confirming, the ArrayMappings property of the root should have one row whose second column is "stress". This checks the result in the model rather than in the panel.

There are edge cases to respect. The index of the add/delete bean depends on the frame's layout order, so if the host reorders its panels this test breaks. That is acceptable for an example test. The Delete step clears the selection first, so the variable that gets selected is exactly the property. The wizard helper has to select by the index in the listed names; if the plug-in is missing, indexOf returns -1, and the Finish path would then fail further on rather than right there.

New imports come in for these types: VariableTypeBean, SubflowParmHistoryPanel, ComponentParameterChooserAddBean, DtArrayVariable, Component, JDialog, JLabel and AtomicReference. The class comment should now name the property table and the parameter history.